On the session screen, tapping a group chip filters the roster to that group. Tapping the already-selected chip just re-applies the same filter, so the only way back to the full roster is some other control. Tapping the selected group again should clear the filter and show all students.

ClickHandler dispatches row clicks by kind. In case 3 it casts target to CheckInRepository, reads the tapped SessionGroup's id, and unconditionally calls setGroupFilter with that id. Because the filter is always set and never cleared from the chip, a second tap on the active group does nothing visible. I want the chip to behave as a toggle. The repository already exposes its current state, so I can compare the tapped id with state.getValue().groupFilter. If they match, I pass null; otherwise I pass the id. I compare with groupId.equals(...) rather than the other way round, so a null current filter is handled without a null check. Passing null for "no filter" probably fits how setGroupFilter is used elsewhere, but that needs a look in the repository.

I will also update the class doc for case 3 so it mentions the toggle. A test should check three things. Tapping an unselected group sets its id. Tapping the selected group resets the filter to null. Tapping a different group while one is active switches straight to the new group without clearing first. Kinds 0, 1 and 4 keep their current behaviour.